The training list item binding is out of step with the rest of the binding layer. It imports its helpers and models from old top-level packages such as binding, callback and training, which are no longer where those classes live. It also uses a custom text adapter where the other bindings use the stock one. It cannot accept variables by id through the generic binding path, so its item and handler can't be set that way. And when a row is tapped, it hands the handler the item's id, but the handler expects the item's name and text. I want the item binding brought in line with the other bindings.

Right now TrainingItemBindingImpl pulls TextBindingAdapters, ClickCallback and TrainingItem from the old short packages. Its constructor ends with a call to markAllDirty, which resets the dirty flags to 0x4. The name text is set through TextBindingAdapters.setText. When the click callback fires, it calls handler.onItemClicked with item.getName() and item.getId(). The sibling bindings, TestFragmentBindingImpl and TestResultItemBindingImpl, are moving the same way in step. They switch to the androidx TextViewBindingAdapter, use the relocated app.* packages, rename markAllDirty to invalidateAll, and gain a setVariable override. So this file should match that pattern rather than keep a one-off style.

For setVariable, I dispatch id 1 to setItem and id 4 to setHandler, casting to TrainingItem and TrainingAdapter.ItemClickListener. Any other id returns false so the caller knows the variable was not consumed. Id 4 for the handler lines up with TrainingFragmentBinding, which notifies property 4 in setHandler. The id for the item should still be checked against whatever generates the BR ids. Renaming markAllDirty to invalidateAll keeps its body the same, still assigning 0x4, and the constructor calls the new name. Any callers of markAllDirty elsewhere need to be found and updated.

For the click, the handler's contract is name plus text, so it gets item.getText() instead of getId(). I keep the null guard on both handler and item so a tap before binding does nothing. Someone should confirm that the ItemClickListener signature and TrainingItem.getText exist with matching types. A test should check three things. setVariable(1, item) and setVariable(4, handler) return true and bind; an unknown id returns false. A click reaches the handler with the item's name and text. A click with a null item or handler never reaches it.